When the GCM registration token arrives and differs from the stored one, the app only keeps it locally, so the server never learns the device's current push token. The server needs the new token so that notifications keep reaching the signed-in user after the token changes.

Today RegistrationReceiver reads the "token" extra. If isStoredToken says the token is new, it calls application.setGcmRegId(token), it prints the token either way, and that is the end of it. Nothing tells the backend, so a rotated token silently breaks push for that user. The fix belongs in that same new-token branch. Leaving it there means we only send the token to the server when it has actually changed, not on every broadcast.

I plan to start a GcmIdUpdatePresenter with the shared ThreadPoolTaskExecutor, the SchedulerProvider and a fresh UserSession. The network call then runs off the main thread, following the app's usual presenter pattern rather than a network call made straight from the receiver. A receiver can't block, so doing the call asynchronously matters here.

The presenter probably needs the UserSession to attach the auth token. I still need to check what it does when no user is signed in yet.

A test should show that a new token starts an update request to the server and that a token already stored does not.